The query match classes name their locals value1, value2 and value. These names do not say which value comes from the note's own variables and which comes from the query argument. In the condition matchers, where both sides sit next to each other, that makes the logic hard to read and easy to get wrong. I want names that state where each value comes from, used the same way across the property, condition and tag-condition matchers. Behaviour must stay exactly the same.

In QueryMatchProperty.eval, value1 holds the note's variable looked up by name from getNoteVars(). NULL passes only when that variable is absent. TEXT, NUMBER and DATE need the variable present and the matching getValueText, getValueNumber or getValueDate to be non-null. QueryMatchCondition uses value1 for the same note-side lookup and value2 for the argument resolved through extractCapsaVariable. QueryMatchTagCondition keeps its argument in a field called value and resolves it into value2. So "value2" means the argument in one class, yet there is no value1 beside it, and the field name value hides that it is a QueryArgumentBase.

I'm renaming by origin. noteValue is the variable taken from the note. argumentValue is the resolved argument. The tag-condition field becomes argument, matching its constructor parameter. Positional names like left and right would still leave the reader guessing, and naming by origin matches the comments already present. This is a pure rename inside each eval and one field. I still need to check whether anything in the package reads QueryMatchTagCondition's package-private field value. The null checks, the switch cases and the operator handling must stay as they are, so the existing tests should pass unchanged.